The background retry task for queued system records still calls the old system-data send on its config object. It should send each record through the same monitor upload as the live run, HTTP, perf and time data, so the sending API stays consistent. A record must still be deleted only after a successful send.

Right now SysTask's overridden run() splits each queued row into sys, app, net, perf and time fields. It passes them with appKey to config.sendSys and deletes the row by its _id only when that call returns true. Those five fields are the same group the monitor upload carries. The cleaners are moving from uploader.uploadX to reporter.sendX, with sendMonitor for the combined run, perf, HTTP and time upload. So the clearest step is to point SysTask at config.sendMonitor instead of keeping a separate system-only send. I am not adding a new wrapper. I also update the comment in shouldRemove, which still returns false and is never used because run() calls the send directly.

The cleaners now pass url where they used to pass appKey. Here I keep appKey, so I still need to check that config's sendMonitor takes that argument in that position. The retry rule stays the same: a failed send leaves the row in place for the next run. A test should pin two things. A successful send deletes exactly that _id. A failing send keeps the row and the loop moves on to the next record.